The generated XMLBeans interface for the SnapshotsForProjectVersionAndDateV2Response document and its nested element type looks up type handles that do not match the current compiled type system. Because the `type` field is initialised when the class loads, any use of these classes, including their factory methods, fails. The handles need to agree with the type system so the response can be created and parsed again, in line with the other regenerated schema interfaces.

Both the document interface and its nested SnapshotsForProjectVersionAndDateV2Response interface set a static `type` field. Each does this by calling `XmlBeans.typeSystemForClassLoader` with the system name `s1F80E35B3EC744FAFBBC1B42C74EE7EF` and then resolving a handle. The doctype handle currently ends in `98d8` and the elemtype handle ends in `75cd`. Many sibling interfaces are getting new handle suffixes against the same system name, including DeleteRequestDocument, UploadRequestDocument, ReportLibrary and ChainedFilterCondition. That probably means the compiled schema type system was rebuilt and now assigns different hash suffixes. If so, the old handles would not resolve, so `type` ends up wrong and every Factory method that passes it breaks.

The fix is to use the handles the type system now provides: `snapshotsforprojectversionanddatev2response2f70doctype` and `snapshotsforprojectversionanddatev2response0c65elemtype`. The system name stays the same. Patching loading so it tolerates a mismatch would hide real drift, so I won't do that. Every generated interface tied to this type system has to move together, and some of them I haven't checked yet. One stale handle in any class would break that class alone at load time. A good test loads each interface, asserts that `type` is non-null and has the expected name, and round-trips a SnapshotsForProjectVersionAndDateV2Response through parse and factory creation.